In MessageDetailActivity, getMsgDetail stores its GetMessageDetailModule in a local variable named getOtherDeviceListModule. The name suggests a device-list request and misleads anyone reading or maintaining the message-detail code. The variable should carry a name that matches what it holds. Behaviour must not change.

getMsgDetail builds a GetMessageDetailModule with this and true. It calls getMessageDetail(msgId) and then registers a GetMessageDetailSccessListener whose setSuccess reads the message name from the MessageDetailRsp. The module is held in a local called getOtherDeviceListModule, which probably came over from similar device-list code. Nothing about it relates to other devices, so the name is plainly wrong. I rename the local to getMessageDetailModule and update its three uses: the declaration, the getMessageDetail call and the listener registration.

The setter is named setGetOtherDeviceListener and the listener type is spelled GetMessageDetailSccessListener, and both are just as misleading. Renaming them would touch GetMessageDetailModule and any other callers, so I leave them alone and keep this edit inside the one method. Because only a local variable's name changes, the call order and the listener body stay as they are. A compile is the real check, and no behavioural test is needed.